The shared test base cannot change the application's manifest meta-data switches while a test runs. The new job tests need to flip these switches per test, setting a value or dropping it, so that the SDK code paths that read them are covered.

SdkTestBase today offers helpers that start activities, idle the looper and save view snapshots. The manifest meta-data is fixed for the whole run. The SDK probably reads its switches from applicationInfo.metaData, so a test cannot turn a feature on or off. Adding more manifest variants or test-only config classes would be clumsy. Robolectric lets us edit the package info directly: shadowOf on the package manager, then getInternalMutablePackageInfo for the app's package name, and change its applicationInfo.metaData bundle.

I am adding a static helper, meta(key, value). A null value removes the key, and anything else is stored as a string. This covers both "switch absent" and "switch set". It assumes metaData is not null, which probably holds because the manifest declares some meta-data. That needs a look. Each Robolectric test gets a fresh application, so edits should not leak between tests. A test should set a key, check that the SDK reads it, then remove it and check the default behaviour.